Several files import the character customization object under the alias NavigationUtils. It has nothing to do with navigation, so readers are misled about what the calls do. The code should refer to it by its real name, CharacterCustomization, with no change in behavior.

In CharacterSetupLambda, the gender is read from viewModel.tempDataFlow, and then NavigationUtils.getHairForGender, getSkinForGender and getEyeForGender are called to get the default part IDs. NavigationUtils is only an import alias for app.customization.CharacterCustomization. Nothing is wrong at runtime. The problem is that the alias hints at routing logic, when it is really the per-gender default lookup. CharacterCustomizer and CharacterAppearanceUpdater use the same alias. I could give it a clearer alias, but then there would still be two names for one object. Dropping the alias and using the real class name is simpler and makes searches find every use.

This is purely a rename at the call sites. The functions stay the same, and so do their arguments and the `.a` and `.id` accesses. Behavior should be identical. Along with these files, I need to search the project for any other `as NavigationUtils` imports and check that nothing in scope is really named NavigationUtils, so no reference silently changes meaning. No new test is needed. A successful compile plus the existing tests covering character setup should be enough.